Large images in the print preview can still come out too big to decode safely. The computed downsampling factor can be any integer, while the decoder in practice honours only powers of two, so a computed 3 may decode at 2 and go over the pixel limit. For very large images the limit calculation can also overflow. Separately, updating the page-navigation arrows can crash when those arrow views are absent. Preview should stay within the memory limit for any image size and never crash here.

Right now the scale loop starts at 1 and adds 1 each pass until the pixel count of wBmp by hBmp fits under scale squared times 4475250 (halved when rotate is non-zero, since rotating makes a second bitmap). That value goes into opt.inSampleSize. The decoder probably rounds non-power-of-two sample sizes down, so a 5000x4000 image that gets scale 3 may really be decoded at 2 and exceed the limit we meant to enforce. On top of that, scale times scale times 4475250 is int arithmetic, and once scale reaches about 22 the product passes the int range, wraps, and the comparison becomes meaningless.

I'll double scale each pass instead of incrementing it, so the value we pass is exactly what gets applied. I'll also widen the product to long before multiplying, which keeps the limit correct for any scale. The comment next to the loop has to match: with doubling, 3000x2000 still gives 2, but 5000x4000 gives 4, because 20,000,000 is above 17,901,000 at scale 2. When the bounds pass fails, both sizes are -1, the product is 1, and scale stays 1.

In the view-flip code, mPrevKey and mNextKey are dereferenced without a check. They are probably null in some layouts or lifecycle states, so I'll guard each setVisibility call on its own.

Tests should pin down: 3000x2000 gives 2, 5000x4000 gives 4, the rotated case uses the halved limit, a huge image ends on a correct power of two without overflow, and flipping pages with null arrow views does not throw.